On the company profile completion screen, a company can submit without uploading any of its business papers. The "请上传企业证件" reminder should appear when none of the three papers has been picked and the company has none saved. A company that is editing and already has saved papers must still be able to save.

When the company info is submitted, the guard before the wait dialog tests mPaper1Img, mPaper2Img and mPaper3Img for null. Those are probably the image views, which exist once the layout is inflated. If so, the condition never holds and the paper hint never shows. What actually records a chosen paper is paper1Pic through paper3Pic, set when photoSuccess runs with tags 2 to 4. So the check should look at those fields. Checking only them would break the edit flow, though. A company that logs in again and edits already has papers on the server in user.companyPaper1 to companyPaper3 but has picked no new files. So the hint should show only when no paper was picked and user is null or all three saved paper strings are empty. I use TextUtils.isEmpty so that null and "" count the same.

The existing test uploads all five pictures in one loop, so it would pass whether the check works or not. I am pulling the upload into a small helper, pictures, that takes tags. The test can then upload only the logo (tag 1) and the company picture (tag 5), submit, and wait for "请上传企业证件". After that it uploads papers 2, 3 and 4, submits again, and expects "注册成功，请登录". The later relogin-and-edit part still covers the case where papers are already saved.